The "extract text" tool can only save the PDF's text as a plain .txt file. Whatever option the screen holds for the output is never used when the file is written, so users cannot get their text in another format such as JSON. The format the user picks should decide how the saved file is written.

Right now ExtractTextToFileCoroutine takes its options as a MutableState<Boolean> and calls extractor.exportDocument with a default ExportSettings(). Nothing the user chooses reaches the exporter, so every run writes the default format. The screen is moving to a format state that starts at ExportFormat.TXT, with a chip per format, so the coroutine should receive that choice and pass it on. I'll retype optionsState as MutableState<ExportFormat> and build ExportSettings(optionsState.value), which is probably how ExportSettings accepts a format; I still need to check its constructor. I read the value when the export starts, so the format chosen before pressing save is what gets written. The Boolean had no meaning left, and reading the state directly avoids any separate conversion step.

TextExportToUriJob casts optionsState before calling the coroutine, so its cast must change to MutableState<ExportFormat> as well. The screen has to hand it the format state. A test should pick two pages of known text, choose JSON, save, and check that the "pages" array holds each page's text in order.